ButtonGroup's list helpers come from scattered project-local classes: `ListUtilsKt`, a `runtime.Intrinsics`, and `FragmentUtils` (a fragment utility being used for list searching). Other screens are moving to the standard Kotlin runtime and collection helpers. ButtonGroup should do the same, so that every file relies on one well-known set of helpers. The dividers and the selection dot must look and behave exactly as they do now.

ButtonGroup builds one view per item. It adds a divider after each item unless `Intrinsics.areEqual` says the item equals `ListUtilsKt.last(items)`, so an earlier item equal to the last one also loses its divider. It then asks `FragmentUtils.indexOfFirst` with `SelectedItemPredicate.INSTANCE` for the selected position, and tints and places the dot only when that result is not null. The list operations are spread across a collections utility, a fragment utility and a separate intrinsics class. That is hard to follow, and it does not match the other files in this migration, which now import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I will swap the imports and point the three calls at `kotlin.jvm.internal.Intrinsics.areEqual`, `CollectionsKt.last` and `CollectionsKt.indexOfFirst`. I am not rewriting the loop with an index check. The divider rule is equality with the last element, and I want to keep that behaviour exactly, duplicates included.

One point needs a look before I finish. The code treats "no item selected" as a null `selectedIndex`, so I must confirm what the replacement `indexOfFirst` returns when nothing matches and make the check agree with it. I also need to check that no other caller still depends on the old helper classes.

Tests should cover:
- a list with no selected item, where no dot appears;
- several selected items, where only the first gets the dot;
- an earlier item equal to the last one, which gets no divider;
- an empty list, where `last` would throw if the loop reached it.